When addPoi in MapUITools is called with isSubset set to true, markers from earlier calls get drawn a second time. They are still on the map, but they are submitted again along with the new ones. Appending a batch should add only the new markers. The overlays returned, and those kept for getOverlay and the click callback, should be that batch's own.

At present, a call with isSubset false clears optionsList and the map. A call with isSubset true keeps the earlier options in optionsList, which is fine. The problem is that the whole list is then passed to baiduMap.addOverlays. The old options are already on the map, so every append stacks another copy of each earlier marker. overlayList is replaced with the result, so it holds those duplicates and not a clean batch.

I still want optionsList to accumulate, because other code may read it. So I'll record its size before the loop and submit only the tail from that index to the end. When isSubset is false, the list was just cleared, so the start index is zero and nothing changes. The other MapUITools copy needs the same fix. A test should append a batch, then check that the map's overlay count grows by exactly that batch and that overlayList matches it.